The video info class has two public methods for each of the like count and the play count, under different names, and each pair does exactly the same thing. That is confusing for callers and easy to get out of step. Each counter should have one increase method, keeping the names that already exist in the class.

Today increaseLikeCount and incrementLikeCount both just do likeCount++, and increasePlayCount and incrementPlayCount both do playCount++. They are all public final. refresh(), the "a like was added" hook, calls increaseLikeCount. The duplication seems to come only from two naming styles, and the class already uses "increase" elsewhere, so I keep increaseLikeCount and increasePlayCount. Rather than deleting the later pair outright, I remove the earlier definitions and rename the later ones, so each method ends up defined once, next to the other count methods. Behaviour stays the same: each call still adds exactly one.

Dropping the increment names is a public API change. I still need to search the project and any subclasses or serialization helpers for callers of incrementLikeCount or incrementPlayCount. They probably have none, but any that exist must switch to the increase names. refresh() and the "seen again" method probably keep working as they are. A test should check that refresh() raises the like count by one, and that increasePlayCount raises the play count by one, with the other counters left unchanged.